On the cold-formed welded tube screens, the outer surface area (外表面积) is labelled in cm², which is wrong. The value is a surface area per metre of length, for example 0.151 for a 50x30x2.5 square tube. It should read m²/m, like the A1St entry already does, so users don't misread it.

In builtdAdapterData, the unit map pairs each property key with a drawable, a unit string and a Chinese label. The "AsSt" entry, labelled 外表面积, carries "cm\u00B2". The neighbouring R.string.A1St entry, with the same label, already uses "m\u00B2/m". Values such as 0.151 and 0.314 only make sense as square metres per metre of length, not square centimetres. So the unit is a copy slip from the cross-section area entry above it. The numbers themselves look right.

The fix is to change that one unit string to "m\u00B2/m". I leave the drawable and the label alone, and I don't rescale any numbers. The ColdWeldedScreensTest assertions currently expect "外表面积=... cm²" for the square and round tube cases, both wheel-picked and typed. Those strings need to become "m²/m". The tests should pin down that the surface-area row reads m²/m, while the area and weight rows keep cm² and kg/m.